The configuration web service that lists features and options fails when an option has no "Configuration Features" relationship carrying a selection criteria or sequence order value: reading the first value of an empty list throws instead of producing nothing. The logical id is also requested under a selectable spelled differently from the others. Options with no such values should be returned normally, with the selection criteria and sequence order left empty.

Right now the code reads `to[Configuration Features].attribute[Configuration Selection Criteria]` and `to[Configuration Features].attribute[Sequence Order]` with `getSelectDataList`. It guards only with `instanceof StringList`, which rules out null, and then calls `get(0)`. When the list comes back non-null but empty, `get(0)` probably throws, and the whole response for that object fails. The fix I want is to add an `isEmpty()` check to both ternaries so that an empty list yields null, just as a null list does. The existing fallback then takes over for the sequence: if `aSequenceOrder` is null or "", the value from the option relationship is used. I'm not going to reshape the expressions or loop over every feature relationship. The comment already says only the first value is kept, and I'm keeping that behaviour and updating the comment to cover the empty case.

While I'm in the select list, "logicalId" doesn't match the lowercase convention of "physicalid" and the other selectables. I'll spell it "logicalid". Whatever reads that key later probably needs a look so it uses the same spelling. A test should cover an option whose "Configuration Features" relationship carries no selection criteria and no sequence values. It should check that the call succeeds, that the selection criteria comes back empty, and that the sequence falls back to the option relationship's value.